The idiom error-correction activity launches itself and loads the next round through a helper with unclear short names (`h_2.H`, `h_2.E`). It shows toasts through an equally opaque `ToastUtils.c`. It also imports `ResultCallback` from a package that differs from the one sibling activities use. The code is hard to read and its dependencies are inconsistent across screens. The screen should use clearly named intent, background-lookup and toast helpers, plus the single shared `ResultCallback`, like the other idiom and riddle screens. Behaviour stays the same.

Today `IdiomErrOneActivity.start` builds its `Intent` with `h_2.H(context, IdiomErrOneActivity.class)` and puts the "data" and "pos" extras on it. `onClickNext` hands a `ResultCallback<IdiomErr>` to `h_2.E`, and when the result is null it shows `R.string.idiom_no_more_round` via `ToastUtils.c`. What these short names do is unclear from the call sites. The callback type also comes from `common.callback`, while other screens pull a `ResultCallback` from yet other packages. Readers and maintainers cannot tell which callback contract applies.

I am switching this file to the names the sibling screens are moving to at the same time. `IntentUtils.newIntent` creates the launch intent and `IntentUtils.execute` runs the lookup. `ToastUtils.showShort` shows the message, and `ResultCallback` is imported from `app.res`. I could keep the old helper and only rename at the call sites, but the other activities and `IdiomErrFragment` are adopting these same helpers. Converging on them keeps one set of names across the project, which is better than a per-file alias. I also drop the now-unused `h_2` import.

The behaviour must not move. The lookup still asks for the idiom whose id is the current id plus 1, and a null result still only toasts and leaves `mCurPos` alone. The extras keep their names "data" and "pos". I still need to confirm that `IntentUtils.execute` delivers `onResult` on the thread the old helper used, because the callback touches views. I also need to confirm that `app.res.ResultCallback` has the same `onResult` signature. A test should pin down that the intent targets this activity with both extras, and that a null next result shows the no-more-round toast without changing state.